The AI companion dialog binding does not use the standard ViewBinding conventions. It gets its layout and view ids from an AppResources holder, and it looks up child views through a helper called R4.a_2.v, whose name says nothing about what it does. Other binding classes in the module have the same problem. These classes should use the project's normal generated R class and the standard AndroidX view-binding child lookup, so they read like ordinary bindings and are easy to maintain. The inflate and bind behaviour must not change, including which missing id gets reported.

Right now the binding inflates zm_pbx_ai_companion_dialog_view through AppResources.layout. It always inflates unattached and only calls addView when attachToParent is true. bind then walks a labelled missingId block. For each of chkNoMoreShow, subTitle, tvContent, tvSubContent and tvTitle it sets id, fetches the view with R4.a_2.v(id, rootView), casts it, and breaks out on null. The result is that only the first missing id ends up in the exception. The logic is fine. The problem is the two references it depends on: AppResources stands in for the module's R class, and R4.a_2.v is an unclear helper whose argument order (id first, then root) is the reverse of what the standard lookup takes.

My fix is to import us.zoom.videomeetings.R in place of AppResources, import androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) for every lookup. The arguments must be swapped, not just renamed. I'm not wrapping or aliasing R4.a_2.v, because other bindings in the module (the fax attachment title, the call control dialog, the voicemail task) are being moved to the same form in the same sweep. Keeping them uniform is the whole point of the change. The voicemail task binding also still implements Y1.a_2 rather than ViewBinding, so it needs that interface swapped too. This file already implements ViewBinding, so nothing changes there.

The field order, the null checks, the casts and the single break-out label all stay exactly as they are. So when several views are missing, the reported id is still the first in field order, chkNoMoreShow. A view with the wrong type still throws ClassCastException rather than the missing-view error. The inflate contract with a null parent and attachToParent set to true is also untouched.

I still need to check that R.layout and R.id in us.zoom.videomeetings define every name used here, and that the androidx.viewbinding artifact on the classpath ships ViewBindings. A test should inflate the layout and confirm that all five fields are non-null. It should also bind a root that lacks chkNoMoreShow and check that the exception names that id, and then one that lacks only tvTitle, to pin down the ordering.